Several feature-flagged flows in the jobs tests are switched on by writing remote-config defaults from inside each test after the app has started. Anything the app reads while it starts up, such as whether the dashboard shows the energy-radar tile, never sees the flag. Because of this, the tests open routes directly, or bounce between tabs, instead of going the way a user does. The label's own in-app defaults should turn these features on from startup. The tests should then reach the energy radar, real-time insights and dongle pairing through the real dashboard and screens, so they cover what users actually see.

Today `j37EnergyRadarProducts` starts the mock app and then calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `feature_energy_radar`. It then opens `NavigationRoutes.energyRadarProduct` directly, so the dashboard's radar tile is never exercised. `j35RealTimeEnergyInsights` does the same with `realtime_thuis`. It has to click the usage tab and back to home so the dashboard rebuilds with the flag before "Dit verbruik je nu" appears. Other job tests set toggles the same way, for example `feature_ideal` and `show_dynamic_pricing_advice` in the billing jobs.

The root cause is timing. The defaults are set asynchronously and after `AppStart.startInMock()`. The application calls `initFirebaseRemoteConfig()` only after `setupAppModel()`. The widgets processor reads the energy-radar toggle while the app model is being built, so a late default can never add the tile. Setting the flag earlier in each test would still race the async write and depend on start-up order, which is fragile.

I'd rather make the label's `remoteConfigDefaults` carry the toggles the jobs need, all set to true. That covers `FEATURE_IDEAL`, `FEATURE_ENERGY_RADAR`, `REALTIME_THUIS`, `REALTIME_THUIS_DP`, the dynamic-pricing ones and a few others. Toggles whose true value hides something keep the code's fallbacks, as do `retention_to_external`, iDEAL v2 and the numbers. `initFirebaseRemoteConfig()` moves ahead of `setupAppModel()` so those defaults exist when the widgets are decided. With that in place, every `FirebaseRemoteConfig` call and its import can go from this test file. The comments change to say the label turns the feature on.

For the radar, the test waits until the dashboard contains "Energy Radar tile today". It then finds the `EnergyRadarWidget` in the decor view. The tile may sit below the fold at the `w411dp-h891dp` qualifier, so I call `requestRectangleOnScreen` over its bounds, settle, and assert `AppStart.shows(tile)` before clicking it, as a user scrolls to it. The radar screen is then opened from the route of the next started activity via `ComposeActivity.getRoute`, not from a hard-coded route. For real-time insights, the dashboard's live tile should now be present on first load, so the tab bounce goes away.

Turning real-time on by default affects `j36DonglePairingStartsWithTheP1Check`. The dongle flow's intro check depends on the customer's dongle agreement status, and `j35` relies on the mock's agreement being in supply. So `j36` should state its own scenario. Before `startInMock()`, it takes the mock from `AppStart.chooseMock()` and copies its `realtimeThuisSettings` with `dongleAgreementStatus = DongleAgreementStatus.OUT_OF_SUPPLY`. The check probably resolves asynchronously, so the test awaits "Geen P1 meter om te koppelen" instead of reading the text once.

Elsewhere, the billing jobs drop their toggle writes, and the system jobs can assert Dynatrace's `screen_view` action now that its send-events toggle defaults on. The products jobs can reach AFCO from the products screen. The tests should pin down the following: the radar tile is visible and opens a screen showing "Energiecijfer vandaag" with usage and cost ranges; the live tile leads to the current power in watts; and an out-of-supply customer sees the no-P1-meter message.